The dependency-definitions class that produces PushManager, PODViewModel, MyDriveViewModel and HereLocationManager by `kind` does not compile. Two extra branches, a parametrized serializer lookup and a map-marker z-index setter, rely on pieces that do not build. The class should build and keep only its dependency-providing branches, so the DI module loads and its four services stay available.

Right now `invoke` switches on `kind`. Kinds 0 through 4 build services. Kind 5 casts p1 to `KClass` and p2 to a list, then builds a parametrized serializer through `SerializerLookup` and `AppThemeHolder`, with a `!!` that throws on a null lookup and a `StateLambda`. Every other kind casts p1 to `UpdateBuilder` and p2 to a boxed Float for `setZIndex`. Those two branches are what keep the class from building. I could stub them or try to repair the serializer and node APIs, but the sibling definition classes move branches like these verbatim into a shared file that stays out of the build. I'll do the same here so all of them are handled the same way.

Once they are gone, `HereLocationManager` becomes the `else` arm. So kind 4, and also 5 or any other value, now yields a HereLocationManager instead of a serializer or a Unit. I still need to confirm that no registration passes those kinds. The imports for `UpdateBuilder`, `StateLambda`, `SerializerLookup`, `AppThemeHolder` and `KClass` have to go. The class doc comment still mentions a serializer lookup and map node updater, so I should update it too. A test should check that the module compiles and that kinds 0 to 3 and 4 each return their expected type.